The stream-closing cleanup blocks in DeviceManager name their caught exceptions ex2, ex3, ex4, ex5, ex10, ex11 and so on. These numbers mean nothing. They make it hard to tell at a glance that each block only handles a failure while closing a stream, and easy to confuse them with the main exception `ex` that gets rethrown nearby. I'd like every one of these close-failure handlers to use one descriptive name, so readers can spot the cleanup pattern right away. Behaviour, logging output and control flow must stay exactly the same.

Right now DeviceManager has many finally-style cleanup sections that close `inputStream`, `outputStream`, `fileInputStream`, `fileOutputStream` or `openFileOutput` after a null check. Each close sits in its own try with a `catch (Exception exN)`, where N runs through 2, 3, 4, 5, 10 and 11 in different places. Most of these handlers pass `exN.toString()` to `AppLogger.getInstance().error`. One group, near the input stream handling around line 1407, calls `printStackTrace()` and then `this.logger.logException(...)`. In the first block the close handlers sit right before `throw ex;`, so the outer exception `ex` is in scope next to these numbered siblings.

The numbering is the real problem. It suggests an ordering or a relationship between the variables that does not exist. A reader has to check each one to confirm it is just a local close failure and not the outer `ex`. The numbers also skip values (ex10 and ex11 appear with no ex6 to ex9 in these blocks), which adds noise. The fix is purely about naming: give every close-failure catch parameter the same name, `closeError`, because each one means the same thing. It is an exception raised by `close()` while cleaning up.

I could pick names specific to each stream, such as `inputCloseError` and `outputCloseError`. But each catch parameter is scoped to its own catch block, so reusing one name is legal Java even when two handlers sit side by side in the same finally. One uniform name also makes the pattern easier to spot than a set of variants. I could also fold these blocks into a shared quiet-close helper or into try-with-resources. That is a bigger structural change, though, and it could alter ordering or the rethrow path around `throw ex;`, so it is out of scope. I will only rename and leave every statement's behaviour alone.

For edge cases, the new name must not shadow or collide with anything. Catch parameters cannot share a name with a local variable already in scope in the enclosing method. So I still need to check that no method in these areas already declares a local or parameter called `closeError`. The outer `ex` must stay untouched so `throw ex;` keeps rethrowing the original failure and not the close failure. In the block that uses `this.logger.logException`, both the `printStackTrace()` call and the `logException` call have to switch to the new name together.

Nothing outside this file should need to change. Catch parameter names are not visible to callers, and no signatures or fields are touched. The log messages stay the same because they come from `toString()` on the exception, not from the variable name. I should check that the file still compiles, since a missed reference to an old `exN` inside a renamed block would break the build.

A test cannot really observe a rename. The useful thing to pin down is that behaviour is unchanged. When `close()` throws during cleanup, the error still goes to `AppLogger.getInstance().error`, or to `logger.logException` in that one group, and the original exception is still rethrown where `throw ex;` applies. A test with a stream stub whose `close()` throws would confirm that the primary exception surfaces and the close failure is only logged.